The script compiler still works through the old script value types: the variable class, the modifier class, list and number literals, user-function calls, the error value and the symbol scope. The rest of the package now uses a different set of classes. Two runtime checks also look classes up by name in a package that does not hold them. As a result, plain assignments such as "x:=3" can be refused as "not definable", and "name->value" modifiers can be counted as positional arguments, so the wrong function is chosen. The compiler should build and run against the current classes. Parsing, arity matching and error-position marking must behave as before.

The compiler builds ScriptValue trees from source text. For a variable it creates a `po`. For a "name->value" modifier it creates a `td`. Literals become `ListValue` and `NumberValue`, and calls to user functions become `OwnFunctionCall`. A parse failure returns an `ErrorValue` of type 12 that carries start and end offsets. Each recursive caller shifts those offsets by its substring offset, and `markPositions` finally maps them onto the original source. The symbol scope comes from `dispatcher.getSymbolScope()`.

The surrounding package has moved on. The variable class is now `StackNode`, which extends `OperatorBase` and reports recursion through `getSymbolScope().reportWarning`, and `SymbolTable` stores `StackNode`s. The compiler needs to speak the same vocabulary: `StackNode`, `StringFormula` for modifiers, `ListFormula`, `DecimalLiteral`, `FunctionCall`, `TextLabel3` for errors, and `ScriptTreeModel` for the scope. The lazily loaded class comparisons are the subtle part. `loadClass("C.td")` and `loadClass("C.po")` name a package that does not exist here, so those comparisons probably never match. If the variable-class check fails, `parseDefinition` only accepts a left side that passes `isValidVariableList`, and a bare variable is not a `FunctionCall`, so "x:=3" is rejected. If the modifier check fails, every modifier goes into `functionParameters`, and the "name.arity" key comes out too large.

I could replace those lazy `loadClass` lookups with `instanceof` or class literals. I'll keep the existing pattern for now and point the names at `app.ui.StringFormula` and `app.ui.StackNode`, since the caching fields `modifierClass` and `variableClass` probably serve other call sites too. The exact-class comparison stays as it is. A subclass of `StackNode` would therefore still not count as a plain variable, unlike the `instanceof StackNode` test in `isValidVariableList` and `isKnownVariable`.

The error value's accessors are `getPosX`/`getPosY` and `setPosX`/`setPosY`, used as start and end. I have to keep that mapping consistent in `markPositions`, and I have to keep every `shift` offset unchanged: `shift(1)` for bracketed terms, `pos+ope.length()` for right operands, and the argument and list element offsets. The number literal is filled through `parseDecimal` rather than `setValue`. `getSymbolScope` now returns `dispatcher.scripting` directly. It can still be null, and the null checks before registering variables and in `isKnownVariable` still guard that. I need to look at whether `dispatcher.scripting` is set at the same point the old getter made the scope available. The odd-looking name `TextLabel3` for the error value is what the package uses, so I follow it.

Other code probably also references the old types: the function classes in `functionClasses`, and any caller that casts compile results to the error type. Those need a look so nothing still expects `ErrorValue` or `po`.

Tests should pin down the following. "x:=3" compiles to a definition. "f(x,y):=x+y" is accepted and "f(x,x):=..." is rejected. "f(a->1)" puts the modifier into `condParameters` and resolves with arity 0. "()" and "[]" yield empty lists, and "1.5" yields a decimal literal. The bracket errors "(]", ")" and "(" keep their messages and report the right start and end after `markPositions`, including errors nested inside arguments and list elements, where the shifts matter.